Replace the magic numeric node-type codes passed to the node factory when the stored-procedure query code builds V5 expression nodes (parameters, literal values, bound parameters). Today the calls use bare integers such as 201024, 201026 and 201127. Nobody can tell from these what kind of node is being created, and nothing ties them to the type definitions. The same cleanup is happening across the query code. This file should name each node type it creates, and its behaviour must not change.

In RMQueryStoredProcedure, nodes for the call are built with nodeFactory.createNode and a raw int. The code then casts the result to V5Parameter, V5LiteralValue or V5BoundParameter. There are three places. The else branch that adds a V5Parameter for a supplied value uses 201024. The IN-mode branch with a null paramValue adds a V5LiteralValue using 201026. The prompt builder that sets data type, mode and inValue uses 201127. The cast is the only hint of what each number means. If the factory's numbering shifted, these casts would fail at runtime with a ClassCastException and not at compile time.

The same constants are being moved to V5ExpNodeTypeEnum across the query code. Elsewhere 201024 becomes V5_EXP_PARAMETER, 201026 becomes V5_EXP_LITERAL_VALUE and 201127 becomes V5_EXP_BOUND_PARAMETER. I'll use those same names here and import V5ExpNodeTypeEnum, so every file reads the same way. Those members probably resolve to the same int values as the literals they replace, since other files compare them against node.getType() and put them in mTypes int arrays. That would leave the factory calls unchanged in behaviour. I still want to confirm this against the enum's definition. A local constant in this class would hide the meaning again and could drift, so I won't add one.

No logic changes. The casts, setDataType, setValue, setMode, setInValue and the addChild calls all stay as they are. I should grep the class for any other bare 2010xx/2011xx literals I might have missed. A useful test builds a stored-procedure query with an IN parameter given a value, an IN parameter with a null value, and a prompt. It should check that the created nodes are V5Parameter, V5LiteralValue and V5BoundParameter, and that they carry the same data types and values as before.